The protocol's per-field descriptor type is named `FieldHeader`, but it is used mostly as static field metadata in each message's `_META` table rather than as a wire header. Rename it across every message and service class to match that role, changing no behaviour.

Today TPostDataOptions declares `_META` as an array of `FieldHeader`, with three bool entries (type 2, ids 1 to 3). Its `read` loop takes a `FieldHeader` from `readFieldBegin()` and checks `type` and `id`. The same type serves both jobs: the static metadata table and the value returned while reading. The rest of the protocol library is moving to the name `FieldMeta`, and this file imports the type directly. Leaving the old name here would simply fail to compile. The change is a pure rename, so the array contents, type codes, ids and the switch logic all stay the same.

I could keep a `FieldHeader` alias or subclass for compatibility. That would split one concept across two names, though, and `_META` is public static, so a clean rename is clearer. Other messages (TPostPage, TPoiPage, SortOrder2, RangeFilter, StackFrame, RemoteException, OConfigService with its two-dimensional table) need the same edit. `Protocol.readFieldBegin` must return the renamed type. A round-trip test of TPostDataOptions should confirm that all three booleans still serialise under ids 1 to 3.